LyricDownloader.download() cannot let an ApiException from the framework escape to its caller. Because of that, a failed lyric request cannot be reported to whoever asked for the lyrics. Callers need to see these failures and decide how to handle them, instead of having them hidden inside the downloader.

Today download() builds a LyricRequestConfig and a LyricResponseBuffer and returns the saved path. That path is null when no usable data arrived, and a reused downloader keeps its previous path. Its signature declares no checked exceptions, so an ApiException raised during the request has no way out to the caller. The method is probably built on framework request code that can throw ApiException. The clean fix is to declare "throws ApiException" on download() and import ApiException from com.zaltatro.framework.component.base. Catching it inside the method and returning null is the other option, but that would look the same as the existing "no usable data" null and lose the difference.

Every caller of download() then has to catch or propagate ApiException, and I still need to check where those callers are. A test should confirm that a failing request surfaces as ApiException rather than a null return. It should also confirm that the null path still applies when the response simply has no usable data.